The screening fragments build their "yyyy - MM" month label from split arrays with opaque names like `ya`, `ya2`, `ys` and `ysr`. The same name is reused for today's month and for the previous month, so it is hard to tell which array holds which. I want these arrays in the billing screening fragment to have names that say what they hold, so readers can follow the month-navigation logic. The names should match the sibling screening fragments, and behaviour must stay exactly the same.

The fragment formats a date with `format` and splits the result on "-". It then uses only elements 0 and 1, year and month, to build the `calendarCenter` label. This happens in three places. The first is setup, which uses `calendarView.getToDay()`, and the same string is stored in `no_next_January`. The second is the `calendarLeft` branch after `clickLeftMonth()`, and the third is the `calendarRight` branch after `clickRightMonth()`, both using `getCurDate()`. The problem is only in the names. `ya` appears both at setup and in the left branch, and `ya2` says nothing about its contents. I'll rename them `yearMonth` for today's month, `prevYearMonth` after stepping left and `nextYearMonth` after stepping right. Those names describe the array's contents at that point, and I'm using the same names in the daily-listing and generic screening fragments so the three read alike.

I'm not pulling the repeated format, split and setText into a helper, even though the repetition suggests one. That would be a larger change across three fragments, and the existing comment warns that the right-arrow stop compares label text with `no_next_January`. A pure rename can't affect that. I'm also leaving the " - " spacing and the element indices alone, because the equality check depends on every setText producing the same text. Any comment that refers to the old names needs to be updated to match. A test should check that stepping right stops at the current month and that the label text is unchanged.